In the list of users who liked a post, tapping the follow button on a row starts a request. If the list scrolls before the request finishes, the row's views can be reused for another user. When the response arrives, the button on that reused row flips to "关注" or "已关注", so the follow state shows on the wrong person. The follow button should only change visually if it still shows the user whose request just finished. The stored follow state for the user who was tapped must still be updated either way.

Each bind in getView creates a new OnFocusClick listener that captures this row's holder and this position's info. When the follow or unfollow request succeeds, the GuanZhuHandler callback changes holder.bt_focus directly: its text, its colour (R.color.guanzhu or R.color.haoyou_n), and its compound drawable. It then sets userInfo.isguanzhu. The holder belongs to a recycled convertView, though. If the user scrolls while the request is still running, that holder may already be bound to a different info, and the late callback paints the wrong row.

My plan is to tag the button with the info object during every bind. In both onRequestSuccess callbacks, the button is restyled only when bt_focus.getTag() is the same instance as userInfo. Reference equality is enough here, because the list entries are the objects being bound. Comparing uid would work too, but identity is stricter and costs nothing. I considered dropping the captured holder and calling notifyDataSetChanged after the flag changes. That would redraw the whole list, and it is probably not worth it for one button. Nothing else in the adapter appears to use the button's tag, though I should confirm that.

The update to userInfo.isguanzhu stays outside the check on purpose. When that user scrolls back into view, getView should then draw the correct state from the data. That depends on the earlier part of getView styling the button from isguanzhu, which I believe it does but should check. A test should bind position A, start a follow, rebind the same convertView to position B, and then complete the request. B's button must stay unchanged, and A's isguanzhu must flip.